The pull-to-refresh listener in the favorite posts screen, and in the other list screens, uses a type and two callbacks with single-letter names that say nothing. Readers cannot tell which one handles pulling down to refresh and which loads more. The names should state the pull direction. Behaviour must stay the same.

Here the listener is an anonymous PullToRefreshBase.g with methods a and b. The comments show the roles. a is load-more: it advances offset before the request is built. b is pull-down: it sets offset to 0 and calls reloadFirstPage. I will rename the interface and its methods to OnRefreshListener2, onPullUpToRefresh and onPullDownToRefresh, mapping a to pull-up and b to pull-down as the comments say. The method bodies stay as they are. Adding more comments would not help, because every other implementor would still show the opaque names.

The interface is probably declared on PullToRefreshBase, and the widget code that calls a and b needs the same rename. All implementors must change at once or the build fails. That includes activities set to PULL_FROM_START, which still implement both methods. I should search for any remaining uses of the old names. A test should confirm that pulling up runs the load-more path with the advanced offset, and that pulling down resets offset to 0 and reloads the first page.